The device search screen no longer matches the shared classes it depends on. The Bluetooth receiver base class, the whitelist lookup, the user info holder, the TVS account manager, the bind info and device status models, the headset manager and the device manager now use different names. The screen still calls the old ones, so the add-device flow does not build. The screen should work against the current APIs with no change in behaviour. It must still find headsets, refresh login for WeChat or QQ, hand the token to the device, and bind or unbind correctly.

This activity touches several shared components. Its Bluetooth receiver overrides onBluetoothReceive from AbsBluetoothReceiver. For each found address it calls AppLogicWupManager.reqBluetoothDevice2, and the matches come back later through scanResultObserver. On the refresh path it reads UserInfoHolder.platformType to choose WX or QQOpen, then calls tvsManager.authorize with "REFRESH". For WX it passes the stored WxAuth refresh token. For QQOpen it passes an empty string. After the push mapping is set, it fills a BindDeviceInfo with deviceUuid and deviceGuid and unbinds. For status type 60 it reads DeviceStatus.bindStatus. When connecting a headset it calls connectDevice, and on the auth success path it calls getClientId and setTvsToken.

Those names have moved under it. The receiver hook is now onDeviceReceive, and the same rename is needed in the scan Wi-Fi dialog. BindDeviceInfo now uses dsn and guid, which the binding activity also has to adopt. The device list pref and the Wi-Fi mode check also changed elsewhere. So this is a caller-side alignment: each old name maps to its new one. The new names are onDeviceReceive, reqBluetoothDevice, loginType, manageAccount, dsn, guid, status, connectDeviceByAddress, buildLoginInfo and setAccessToken. The values passed stay the same. The device UUID from LoginState still fills both identifier fields. The ELoginPlatform choice is still 0 for WX and anything else for QQOpen. The REFRESH arguments are unchanged, and the platform result still feeds the call that sends the token to the device IP.

I could add shims in the shared classes that keep the old names. That would leave two names per concept, and the other screens are already moving to the new ones. Renaming at the call sites keeps one vocabulary across the project. The @Override on the receiver method helps here: if the base class hook has a different name, the build fails instead of the receiver silently never firing.

Some points still need a look before I trust the mapping. reqBluetoothDevice must still start the whitelist lookup that replies through scanResultObserver. If the unsuffixed method once did something else, this would quietly change discovery. DeviceStatus.status must hold the same bind status value as before, because only status 1 triggers updateUserAttribute. Success is still shown for any status, and type 60 errors also show success. buildLoginInfo must return the same client-id string that getClientId did, since it goes straight into setAccessToken and the log line. connectDeviceByAddress must accept the device.ssid value this screen passes, which holds the MAC address here. The binding activity used uuid where this file used deviceGuid, and both now map to guid. I should confirm that guid is really the field the server reads.

I am also importing View.OnClickListener. That is harmless even if nothing here needs it yet, and it keeps the listener type available for the click handling this screen takes part in.

A test should pin down the behaviour rather than the names. A found device should reach the whitelist request with its address. A loginType of 0 should refresh through WX with the WxAuth refresh token, and any other value should refresh through QQOpen with an empty token. The unbind request should carry the LoginState device UUID in both dsn and guid, along with the product id and OEM. A status of 1 should call updateUserAttribute, other statuses should not, and the success view should appear either way. Beyond that, a clean build of this activity, the scan dialog and the binding activity is the first check.